The XQuery destination proxy class still compiles, but it is noisy. It casts values to the type they already have: throwables, the file output transform, the pipeline, null, row objects, the literal -1, and every method object registered in the constructor. The Write method's finally block also declares a local Response variable that is never used. These leftovers bury real compiler and IDE warnings and make the code harder to read. Please clean them up so this class reads cleanly and warns less, with no change in behaviour.

Today the class carries a layer of casts that add nothing. Parameter handling throws the exception it got from the file output transform with a cast to Throwable. It then assigns that transform to outputTransform through a cast to PipelineTransform. Write does the same in several places. It casts -1 to int for the row and column indexes, casts a new Throwable to Throwable, and casts the pipeline's exception to Throwable both in the per-row check and after stop. It also casts rowSet.getObject to Object and null to String. The constructor casts each method object to JavaProxyMethod before passing it to insert. None of these casts narrows the static type, so each one is pure noise.

Write's finally block also declares a Response named response, sets it to null, and never reads it. It is a separate variable from the response created in the try block, so it only clutters the cleanup, which really just clears rowSet.

The need is readability and a quieter warning list. Redundant casts and unused locals are exactly what the compiler and IDE inspections flag, and they hide the warnings that matter. Related files are being tidied in the same spirit: magic numbers in the source proxy become named XQJ constants, and a redundant exception cast goes away in the transform. This class should match them.

I could suppress the warnings instead, but that keeps the noise and hides future real issues, so I remove the casts and the dead local directly. Before dropping each cast I want to be sure it really is redundant. getException presumably returns Throwable, and since the per-row check already calls it on me.mPipeline before throwing, that covers the per-row throw and the throw after stop. mPipeline is presumably declared as PipelineTransform, given it is assigned to one. The file output transform presumably extends PipelineTransform. The method objects presumably extend JavaProxyMethod. The insert call needs a look. If insert has overloads, a cast could be steering which one is chosen, and dropping it could quietly change the binding. I also check the throw sites. Removing the Throwable casts does not change which exceptions escape, because those sites already threw a Throwable and the surrounding catch already handles them.

Beyond the insert overloads, the edge cases are few. Assigning plain null to a String local involves no overload resolution, so that cast is safe to drop. The -1 literals are already int. Removing the unused response in finally must not shadow or affect the real response built in the try. It does not, since it lives in its own scope.

Nothing outside this class has to change for this cleanup. Tests should confirm behaviour is identical. An unopenable output file should still fail during parameter setting and not at Write. A pipeline thread failure should still stop input and be reported through sendException. A string target should still return the result held by the last transform in the chain. The build should compile with fewer warnings than before.